The difference logger and crash report logger endpoints are built wrongly. Every other server URL separates the path from the locale query with a question mark, but these two attach the locale parameters straight onto the path. The server therefore sees a malformed path and probably never receives these logs. Both should produce a proper path followed by the locale query, like every other endpoint.

In ServerConfig every endpoint is built as SERVER_BASE_URL plus a path, a literal "?" and then Config.getLocaleExt(). DIFF_LOGGER_URL and ACRA_LOGGER_URL are the exceptions. They concatenate "/logger/difflog" and "/logger/log" directly with the locale extension. Whatever getLocaleExt returns ends up glued onto the last path segment instead of becoming a query string. The simplest fix, and the one that matches the surrounding code, is to add the missing "?" to both paths. I'm not changing getLocaleExt to prepend its own separator, because every other URL already supplies the "?" itself and that would break them all.

One edge case needs checking. I should look at where these two URLs are used and make sure no caller adds its own "?" or "&" to make up for the missing separator. Such a workaround would end up with a doubled or stray separator once the fix is in. A test should assert that both constants equal the base URL, the logger path, "?" and the locale extension. A broader test could check that every URL in this block contains exactly one "?" between the path and the locale parameters.